When an instant payment to a mobile number, debited from an EGP account, is confirmed with the auth code, the request that goes out lacks this transfer's own confirm parameters. The transfer type, the check-operation total used as the amount, and the debit account's product id set up for the transfer are not among them. The confirm should send them alongside the passcode. Without them the backend cannot process the payment as the summary screen showed it.

In TransferRequest, getTransferParams builds the confirm parameters per bank. It starts from super.getTransferParams(). For ENBD_EYGPT it puts the check-operation total as the amount for every IPN kind. For EIB it adds accproductid and benfproductid. When the confirm goes out through fetchAuthParams, though, the request body probably comes from buildRequestParams in the superclass. TransferRequest does not override buildRequestParams today, so that override-rich map never reaches the confirm. The fix that fits is to override buildRequestParams in TransferRequest so it returns getTransferParams(). This changes the confirm path only. A new call inside fetchAuthParams would not be needed. Once that override exists, getTransferParams must build on super.buildRequestParams() rather than super.getTransferParams(), in all three branches: EIB, ENBD_EYGPT and the fallthrough for other banks. If the superclass's getTransferParams routes through buildRequestParams, keeping the old call would probably recurse back into the override. Whether other callers of getTransferParams rely on the superclass's version still needs a look.

For the test, I extend the existing instant-payment-to-mobile summary test. I set ipnMobileTransferType to "IPMA" and the debit account's productId to "A1". I press summaryConfirmButton on the summary fragment and enter the auth code "123456" through its auth-code callback. Then I find the body containing "passcode=" and assert it has transferType=IPMA, amount=105 (the total, not the typed amount), accproductid=A1 and passcode=123456. Before that, I wait on the beneficiaries reply first so that its reply does not mix into the confirm.